When the move-out status or the move-out progress list fails to load, the screen only hides the spinner and says nothing, so users are left unsure what happened. On the status screen, tapping the apply button after a failed load can also crash the app. A failed load should show a "获取失败" message, and the apply button should do nothing until the status has loaded.

In ReturnRoomActivity, the onFailure callback of the detail request only dismisses svProgressHUD. The user gets no feedback, and `data` is probably still null. The buttonApply branch of the click handler calls data.getState() without checking for that, so tapping it after a failed or still-pending load would throw a NullPointerException. I'll add a null guard that breaks out of the switch case. That covers both the failed-load case and a tap during loading. Disabling the button until getDetail succeeds would also work, but it would mean tracking enabled state across every path. The guard is local and matches the existing comment about state.

For the failure message I'll call EToastUtils.show("获取失败") before dismissing the HUD. I'll do the same in ReturnRoomProgressActivity's onFailure, so both screens report a failed load the same way.

A test in ReturnRoomTest should break the token, start the activity, wait for the "获取失败" toast, click buttonApply, and assert that no activity was started.